When the call permission has been denied and the user confirms the dialog's prompt, the app opens the device's general Settings screen. The user then has to find the app on their own to grant the permission. The confirm action should open this app's own settings page so the permission can be enabled directly.

Right now the onConfirm of CallPermissionNotGrantedDialog in PersonDetailsTabView fires an Intent with Settings.ACTION_SETTINGS, which lands on the top-level system settings. The user has to dig through the app list to reach our permission toggles, so many of them probably give up. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.packageName through Uri.fromParts opens our app's info page, where permissions are one tap away. That is the standard way to do it, and it needs no knowledge of manufacturer-specific permission screens. I'm keeping viewModel.resetPermissionState() after the launch as it is.

The same dialog wiring exists in PersonDetailsContainer, so I'll change it there as well to keep the two consistent. This file also needs the android.net.Uri import. A test should check that confirming launches an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data is package:<our package name>, and that the permission state is still reset.